The muxer's PendingSample types its track field as `Province2` from the `track` package. That name is unclear and collides with a `Province2` address model used elsewhere. The muxer and renderers should identify tracks with the transcoder's shared track-type enum, so sample-buffering code reads clearly and matches its callers.

PendingSample is a small holder for a sample the muxer cannot write yet. It keeps the track, the size, the presentation time and the flags copied from a MediaCodec.BufferInfo, and drops the offset. The track is typed as `Province2`. That name says nothing about video versus audio, and the same name probably also belongs to an address model used by the store form code, so readers can confuse the two. MuxerWriter, MediaClock, BaseVideoRenderer and SurfaceVideoRenderer are all switching to `com.otaliastudios.transcoder.common.TrackType`. SurfaceVideoRenderer even aliased the import as TrackType. If PendingSample keeps the old type, it no longer matches what MuxerWriter hands it.

A full retype beats another import alias, because the alias would keep the confusing name alive. The change here is only the import, the field type and the constructor parameter. The field still copies size, timestamp and flags from BufferInfo as before. The old `track` package may now be unused, which needs a look. A test should build a PendingSample with TrackType.VIDEO or AUDIO and check the copied fields.